The favorites list keeps its own bitmap cache class, which duplicates the one used by the search results list. Both lists should share one byte-limited, URL-keyed image cache, so that a fix or tuning in one place applies to every product list.

Today FavoriteListAdapter builds its imageCache as a FavoriteBitmapCache with a limit of 1024 * 1024. The search side has ProductBitmapCache, which does the same job: an LruCache of Bitmaps keyed by URL and limited by size in bytes. That class is package-private and holds a ProductListAdapter2, so it cannot serve the favorites adapter. Rather than keep two copies in step, I'll make ProductBitmapCache public, let its constructor take the shared base type RequestListAdapter, and have the favorites adapter use it with the same limit.

This works only if everything the cache does with its adapter exists on RequestListAdapter. The sizing and eviction callbacks still need a check to confirm they use nothing specific to ProductListAdapter2. FavoriteBitmapCache then probably has no users left and can be deleted. A test should confirm that favorites rows still load and recycle images, and that an entry is evicted once the byte total passes the limit.